PiaxiCollectBgmFragment is hard to read in two places. In removeBgm, the holder for the confirmation dialog has a name (iosTypeDialog0) that says nothing about its role. In findCachedView, the parameter and local variable have meaningless names (i1, view2), and there is a redundant cast on a null return. I want these renamed so the code explains itself: the holder name should say it refers to the dialog, the parameter should read as a view id, and the local as the fragment's root view. Behaviour must stay exactly the same.

In removeBgm, a Ref.ObjectRef holds the IosDialog. Both button listeners are built before the dialog exists, so they need a shared holder that is filled in after build(). The cancel listener receives the holder. The confirm listener reads element and dismisses the dialog if it is non-null. After show(), setDialogWindowAttr is applied to the same element. The holder is named iosTypeDialog0, which hides the one thing worth knowing: it is a reference to the dialog, filled in later. I'm renaming it dialogRef at every use: declaration, null initialisation, the DialogCancelListener argument, the read in the confirm listener, the assignment from build(), show(), and the setDialogWindowAttr call. I'm keeping the holder itself rather than, say, making the dialog a field. The existing comment explains why the holder is there, and restructuring would go beyond a readability pass.

In findCachedView, the int argument is used as a key into cachedViews and passed to findViewById, so calling it id is accurate. view2 holds getView(), so rootView describes it. The `(View) null` cast adds nothing and becomes a plain null. The lookup logic stays as it is, including the quirk noted in the doc comment: a null result from findViewById is stored, but it still counts as a miss and is looked up again next time.

The only risk is a missed occurrence, which would fail to compile, not change behaviour. Since this method is public, I should confirm that no caller depends on parameter names, which Java doesn't expose anyway. A test should confirm that findCachedView returns null when the fragment has no view, and returns the same instance on repeated calls once the view exists. It should also confirm that both dialog buttons still dismiss the dialog.